The data-binding implementation classes compare variable ids against hard-coded numbers such as 1 and 2, and pass those numbers to notifyPropertyChanged. If the project's id assignments change, bindings quietly stop setting or notifying the right variable. They should use the project's symbolic binding ids so they stay correct.

Right now setVariable in ActivityMattersubmitLayoutBindingImpl checks whether variableId equals the literal 1 before calling setData with a MatterSubmitModel. setData also calls notifyPropertyChanged(1). Other binding classes do the same: DialogVerifyinfoLayoutBindingImpl uses 1 for data, and ItemOrderLayoutBindingImpl and ActivityOrderLayoutBindingImpl use 2 for order. These numbers only work while the ids in the BR class happen to match. If another variable is added and the ids shift, setVariable returns false for the real data id, or notifies the wrong property, and nothing warns about it. The comments above the checks also name the literal ids.

The fix is to compare against BR.data and BR.order and notify with those same constants. That keeps each class tied to the generated ids rather than to copies of them. This class probably already has BR in scope. The files that lack it need an import of com.example.newenergy.BR. A test should check that setVariable(BR.data, model) returns true and sets the model. It should also check that an unrelated id returns false, and that observers receive BR.data on setData.